The shared task-run state map in InitDgReve is a plain HashMap. It is a public static field that is probably read and written from several threads, such as actors and Kafka consumer handlers. Concurrent updates can corrupt it or lose entries, and that state needs to stay reliable.

Right now `taskRunState` is a public static `Map<String, String>` created with `Maps.newHashMap()`, which gives an unsynchronized HashMap. The class also sets up Kafka consumer handlers and an actor map, so I expect several threads to touch this map at once. A HashMap under concurrent puts can drop updates or leave its internal structure inconsistent. That would make task run state unreliable.

The smallest fix that keeps the declared type and every caller unchanged is to wrap the map with `Collections.synchronizedMap`. I need to pass an explicit type argument to `Maps.newHashMap` so inference works inside the wrapper. A `ConcurrentHashMap` would also work, but it rejects null keys and values. I haven't checked whether any caller stores nulls, and the synchronized wrapper keeps HashMap's behaviour there.

The wrapper only makes single calls atomic. Any code that iterates the map, or does check-then-put, still has to synchronize on the map itself. I still need to look at each caller for that. `actorMap` is left as it is. A test should run many threads doing concurrent puts of distinct keys and confirm that every entry is present.